In the inventory list, a game row that holds only a local pack, with no server info, does not go through copy, match and delete like other rows. Such rows should be copied, matched and deleted like any other, without crashing or being left behind.

Rows in the inventory list are built as GameListRowData from server info plus a pack. The copy and delete paths behind the game_plus_img and game_delete controls probably reach into the server-info half of the row. A row made from a pack alone, with null server info, is then likely to crash or fail to match. I would rather make those paths fall back to the pack's own data when server info is null than refuse such rows. A pack copied or created locally has no server info yet and still belongs in the list.

To test it, I extend the existing StoreJobsTest scenario after the pack copy. I add a GameListRowData(null, copy.getPack()) straight to the GameHomeListAdapter behind contents_inventory, click plus and then delete on position 1, and idle the main looper so queued work finishes. The adapter should then hold exactly one row. That shows the server-less row went through copy and delete cleanly.